The generated binding setter for the header's CoverImageViewModel is called setHeaderModel. Other bindings are moving to a consistent setter name for their view model. This one should follow suit, so callers can set the model the same way across bindings without remembering a name unique to each layout.

In BlurHeaderBinding, setHeaderModel is an override. It stores the CoverImageViewModel in the headerModel field, sets a dirty bit, notifies property 105 and schedules a rebind. The generic setVariable path routes variable id 105 to that setter. Because the method is marked @Override, its name is set by the abstract declaration in BlurBinding. So the rename has to happen in that parent class too, and probably it is being renamed to setViewModel along with the other bindings that are moving to that name.

I keep the body exactly as it is and only change the name. I also update the call inside setVariable so that id 105 still reaches it. The headerModel field and the property id stay the same. Any caller that still uses setHeaderModel needs a look, because it will stop compiling. A test should check that setVariable(105, model) stores the model and returns true, and that other ids still return false.